The response parsers, FmbParser among them, spell out fully qualified names for the listener interface and the callback type. They also copy the callback field into a local variable that serves no purpose. This clutter makes the classes harder to read. I want them tidied into plain short names with no behaviour change.

FmbParser implements app.network.listener.ResponseListener and declares its field as app.download.ConfigHelper.Callback, both fully qualified. In onResponse it copies this.callback into a local cb just before the final branch. It then calls cb.onResult(labeledVideoLinks, true) when videoLinks is non-null and cb.onFailure() otherwise. The field is final, so the local buys nothing. I plan to use the simple names ResponseListener and Callback and to call this.callback directly. That only compiles if those names resolve, so the imports need a check, probably an import of ResponseListener and of ConfigHelper.Callback or its nested type. I would rather not keep the qualified names and only drop the local, because the sibling parsers should read the same way. DirectLinkParser and VdeParser get the same treatment.

Behaviour must stay identical. onResult still receives true here. When "data" is empty it still receives null, as the existing comment says. DirectLinkParser still passes false. No new test is needed, but a test could pin down that FmbParser reports a null list with true for an empty "data" array, and that it calls onFailure when videoLinks is null.